The flow and to-do test fixture starts and ends the client session on its own: a temp cache folder, SDK config, SessionManager initialisation, and app and session cleanup afterwards. The same setup probably already lives in the shared session test rule. Having two copies means they can drift, so the flow tests might not start or end the client the way other interactor tests do. The fixture should reuse the shared setup and keep only what is specific to it: signing alice in.

Right now FlowSession extends ExternalResource and owns a TemporaryFolder. In before() it creates the folder, points a BinderSdkConfig's cachePath at it, and calls SessionManager.getInstance().initialize with the Robolectric application. In after() it calls BinderAppManager.getInstance().cleanup(true), then SessionManager.getInstance().cleanup(), then deletes the folder. Only after that startup does it log alice in through UserInteractor, run idle(), and assert that no login error came back. The class already imports SessionRule.Result, so it leans on SessionRule anyway. I'm assuming SessionRule's own before/after does the same initialise-over-a-temp-cache and cleanup work, but I still need to confirm that, and especially whether its teardown also calls BinderAppManager cleanup(true). If it doesn't, dropping the override here quietly loses that step for flow tests.

The plan is to extend SessionRule and call super.before() first so the session exists before the login runs. The login and its assertion stay as they are. I'll drop the after() override and the folder entirely, along with the imports that become unused: SessionManager, BinderAppManager, BinderSdkConfig, ExternalResource, TemporaryFolder and RuntimeEnvironment. I'm choosing this over pulling a helper method out of SessionRule because a subclass also inherits the teardown automatically. The existing flow and to-do tests are the check here: they should still pass with alice signed in, and a second test in the same class should start from a clean cache.